The JSON models in br.com.dorvolio.ib.commons.models tag their wire names with an unclear annotation, `b_2` from package `iv`. This makes the field mapping hard to read and check. We want the standard Gson `SerializedName` used throughout, so the mapping is plain and works reliably with Gson.

In SchedulingReceiptResponse, `b_2` tags the JSON names of `type`, `payer` and `beneficiary`, and of `label`, `value` and `type` on the nested SchedulingReceiptItem. It is unclear what `b_2` is. Anyone reading these models cannot tell whether Gson honours it. The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. I considered keeping `b_2` behind an alias, but that would keep the unclear name in the code. The hand-written Parcelable code is not involved and stays as it is.

The same swap is needed across the package's other models. Each file keeps the annotation form it already uses: bare in some files, `@field:` in others, and the fully qualified name where it was qualified. That way the target and behaviour do not drift. The project's Gson dependency probably needs a look to confirm that `SerializedName` resolves. A test should deserialize a sample receipt with nested payer and beneficiary lists and check that every field is populated. It should also cover an item with no "type" key. That item probably comes back null rather than "", since the KDoc says the default applies only when a caller omits it.